The SDK has no way to report that the host app crashed. Integrators cannot see how often their app dies from an uncaught exception, and that makes stability problems hard to link to campaigns or user behaviour. When the app next starts after a crash, the SDK should log an application-type "crash" event. Exactly one event should be logged per crash, and the app's existing crash reporters must keep working.

Right now, MainManager's startup kicks off deviceInfoManager.setInternalInfoAsync() and fires onForegroundStateChanged(true) if the lifecycle monitor reports foreground. Nothing notices that the previous process ended in a crash. The process is dying at the moment of the crash, so I can't reliably send an event from there. Instead, the uncaught-exception path only records a persisted flag through deviceInfoManager. On the next start, MainManager checks that flag, logs Event(Event.TYPE_APPLICATION, "crash") via eventManager, and clears it so the crash counts once. The write has to be synchronous, which probably means commit and not apply on the preferences. An asynchronous write would likely be lost as the process ends. The has/set/reset helpers on deviceInfoManager are new and need implementing there.

I install the handler with Thread.setDefaultUncaughtExceptionHandler and wrap whatever handler was there before, calling it afterwards. That way Crashlytics or the system's default kill behaviour still runs, and I null-check the previous handler in case none is set. The crash check happens before the handler is installed.

Tests should cover three things. A set flag yields exactly one crash event and is then reset. No flag means no event. The wrapping handler sets the flag and then delegates to the previous handler.